Printed tickets show the wrong logo and header text. The receipt header is looked up by the summary's id, not by the society the till session belongs to (SSTNOSOCAUX). Tickets should carry that society's own logo and header, so that each receipt names the right company.

Right now the ticket header code sets a local int from `this.summary.id`. It passes that int to `StringUtils3.loadLogo` for the bitmap and to `StringUtils3.loadLabel` for the header line. The summary id is not a society key, so the logo and label it finds belong to whatever record matches that number. That is the wrong branding for a multi-society setup. The fix is to key on `summary.companyNumber` and to fetch the logo and header through `SessionManager.getSocietyLogo` and `getSocietyHeader`. That keeps the per-session society lookup in one place and not spread across string utilities. I'll leave a short comment naming SSTNOSOCAUX as the source.

The rest of the flow stays as it is. A null logo still skips the bitmap, and scaling still depends on `maxWidth`, which is set in onPreExecute. I still need to check how `getSocietyHeader` behaves when the society has no header, because the result goes straight to `printLine`. A test should build two societies with different logos and headers and check that the ticket prints the one matching `companyNumber`, not the summary id.